If the Neo Health Onyx device settings screen is paused, for example by backgrounding the app or a dialog taking focus, before the current settings finish loading, the settings never arrive after the user returns. The screen then stays without data. When the screen resumes and no settings have been loaded, it should fetch them again so the user always sees their current device settings.

Right now the setup code starts the settings load with presenter.model.loadSettings() and a LoadCurrentSettingsSubscription, and it adds that subscription to presenter.compositeSubscription alongside the bus subscriptions. The existing comment says onPause clears that composite, so a pause cancels the load along with the bus listeners. onResume only re-adds the bus subscriptions (edit gender and so on) and never starts the load again. A pause that arrives before the settings do therefore leaves presenter.model.currentSettings null for the rest of the screen's life.

I keep the load in the composite so that pausing still cancels it. I also keep a reference to it in a nullable field on the activity. In onResume I start the load again only when currentSettings is still null and the stored subscription is missing or already unsubscribed. The `isUnsubscribed != false` check covers both cases. It also stops a second load from starting while the first is still running, which can happen on the first onResume right after onCreate. I store the new subscription in the field and add it to the composite, so the next pause cancels it the same way. The comment at the first load should change to describe this. I should still check that onPause calls clear() and not unsubscribe() on the composite. An unsubscribed CompositeSubscription would unsubscribe anything added to it straight away.

A test should pause before the settings are delivered, resume, and check that the settings get loaded. A second test should check that resuming with settings already loaded, or with a load still running, does not start another load.